The home screen and its player misbehave in several ways. "加载更多" reloads the first page instead of adding the next one. Past the last page, the wait dialog stays open. A story whose progress jumps past 99 between ticks never hands over to the next one, while dragging the bar to 99 wrongly skips to the next story. Opening another tab replaces the list the player is working through. Exiting can leave a receiver and background threads running. Each of these should behave as a listener expects, and tests should hold them there.

Today the home test confirms the broken paging. After the load-more row is clicked, it waits for a new adapter holding 10 stories again, which is the first page fetched a second time. I want it to wait until the list holds every story (n). A second click past the last page should add nothing and should let `main.progressDialog` close. XActivity's `geneItems` shows the same fault plainly: it clears `info` and calls `setHttp(1)`. I am changing that to ask for `postion + 1`, and `setHttp` now stores the page it was given. The home screen probably has a similar reload, and I still need to check where its wait dialog gets dismissed when a page comes back empty.

The end-of-story test only ever set the bar to 99 by hand and checked that the next story began. That hides two faults. The hand-off probably fires only when progress equals exactly 99. With a real 30 s track, the bar can step straight from below 99 to above it, and playback stalls. The listener also fails to tell the player's own updates apart from a user's drag, so a drag to 99 ends the story early. To cover this, I give `ShadowMediaPlayer` a 30000 ms media info, play story 2, idle 31 seconds and expect story 3. I then press next and set the bar to 99, expecting 5. A `fromUser` progress change to 99 must leave 5 playing. In repeat mode, going 0 then 99 must also stay on 5, which replaces the old expectation of 1. FilesTest checks the same hand-off for local files: after the end is reached, next carries on from the new position.

The new tab test targets shared state. The player plays from `main.info`, but a tab load such as the series tab fills `main.infos`, and I suspect the load path or the detail screen reads from whichever list loaded last. So I play story 4, open the series tab, wait until `infos` matches the series data, then open the detail and download. The downloaded file has to carry story 4's title and size. After going back, next must play story 5.

For exit, calling `onKeyDown` directly ties the test to one callback. Sending a full down/up press through `dispatchKeyEvent` lets the activity handle back wherever it chooses, the way the system does. The exit test then ends the service and the activity as the system would. To make that possible, AppTest's `launch()` now keeps the `ServiceController` and `ActivityController` in static fields rather than dropping them. After `destroy()`, nothing should still receive "com.miyue.xxl.del". No thread whose class is an inner class of MainActivity or BridgeService, and that was not already running before the test, should remain. I take a snapshot of the threads first so Robolectric's own threads and those from earlier tests are not counted. I also wait rather than assert at once, because a thread may take a moment to end after being interrupted.

That means the app must unregister its receiver and stop its worker threads in `onDestroy`. I still need to look at MainActivity and BridgeService to see which threads they start.

In XActivity, selecting and downloading now has to handle several rows. The check mark state is worked out again from `imageInfo` on every click instead of being carried in one `flg`. The download loop no longer sleeps 500 ms per item, and the duplicate "开始下载" toast goes away. An empty selection no longer starts anything. ScreensTest checks that two selected rows both download, and that the select-all download returns within a second. FilesTest checks that several selected files are deleted.